The station DAO repeats the same boilerplate in almost every query method: open a blocking database call, prepare a statement, bind arguments, step through the rows, build objects, and close the statement. Each copy differs only in the SQL and in how a row becomes an object. This makes the file long and easy to get subtly wrong. The facility names used by the facility-list queries are also typed out again instead of coming from the station entity that defines them. All of this should share one path, and every query should return exactly the same results as before.

Right now `getStationMap`, `getFacilityMaps`, `getNearStations`, `getTimesByHour`, `countTrainsAt`, `texts`, `stations`, `firstMapPoint` and `firstGate` each wrap their own lambda in `DBUtil.performBlocking(database, true, false, ...)`. Inside, each one prepares the statement, calls `bind` (all but `texts`), loops or steps once, and closes in a `finally`. `deleteStationTimes` does the write-side version of the same thing. The private `execute(String sql)` helper already covers writes but takes no arguments, so `deleteStationTimes` cannot use it. Each of these methods also casts the result of `performBlocking`. The only real differences between them are the SQL, the arguments and the row-to-object step.

My plan is a small row-reader callback and a generic helper that prepares, binds, collects every row into a list and closes. I want two forms of it. One is static and takes an `SQLiteConnection`, so code that already runs inside a connection can reuse it; the station search query class currently hand-rolls this exact loop. Whether its connection type fits that parameter still needs a look. The other form is a private instance wrapper that runs the static one inside `performBlocking`. With a generic return type the casts go away, and the connection import has to be added. `execute` gets varargs and binds them, which lets `deleteStationTimes` become one line. The existing no-argument calls keep working because they just bind an empty array.

The single-row methods could get a second helper that steps once. I would rather keep one code path and have them take the list and return its first element, or null, or 0 for `countTrainsAt`. `getStationMap` already has `LIMIT 1`, and a `COUNT(*)` query always yields one row. `firstMapPoint` and `firstGate` now read every matching row before picking the first, so I should check the SQL their callers pass. If those queries can match many rows, a `LIMIT 1` belongs there. The result is unchanged either way, because the first row is still the one returned.

There are some edge cases to preserve. `texts` must keep mapping NULL column values to null instead of calling `getText` on them. `getNearStations` must keep its bound order: the type, the four bounds `x - range`, `x + range`, `y - range`, `y + range`, and then `x, x, y, y` for the distance ordering. `getTimesByHour` keeps the trailing `"ITX"` argument after the station name, direction, week and hour. Since `bind` now also runs with zero arguments in `texts`, I should confirm it handles an empty array without side effects.

The facility getters pass literal names such as "엘리베이터" and "휠체어리프트". The entity's `facility3` through `facility13` properties use the same strings, so the two copies can drift apart. The entity will own an indexed array of these names, with null in the slots that have no number. The DAO should index into it at 3 and 5 through 13, matching the property numbers. I need to make sure each index lines up with the string it replaces, because a shift by one would silently query for the wrong facility.

Tests should check that each facility getter still searches for the same name as before, and that the first-row methods return null, or 0 for the count, when nothing matches. `deleteStationTimes` should remove only the given code's rows. `texts` should still return nulls for NULL columns. `getNearStations` should return codes ordered nearest first within the range box.